The Kotlin view models format dates through static Java helper classes with nested calls like `DateFormatterUtils.toLocalizedDateTime(DateUtils.toOffsetDateTime(...))`. These are hard to read and inconsistent with idiomatic Kotlin. The branch info screen should read its next-appointment conversion as a simple chain, like the other screens. The appointment text, including the no-appointment case, must look exactly as it does today.

`getNextAppointmentText` in `BranchInfoViewModel` wraps `DateUtils.toOffsetDateTime(nextAppointment?.date)` inside `DateFormatterUtils.toLocalizedDateTime(...)`. I'm moving it, along with the dashboard, appointment module and attachment models, onto Kotlin extension calls in the utils package. The old helpers probably have to stay, because Java classes such as the `Report` DAO still import `DateFormatterUtils` and `DateUtils`. So I'm not deleting them. Rewriting every caller in one go is not feasible.

The old call here passed no format style. The appointment module already uses `FormatStyle.SHORT` for the same kind of value. I'm passing `FormatStyle.SHORT` explicitly, but I still need to check what style the one-argument overload defaulted to, so the text doesn't change unnoticed.

The key edge case is a missing appointment. `nextAppointment?.date` can be null, so the conversion has to accept a nullable receiver and yield null rather than throw. The formatter must do the same, or `getNextAppointmentTextVisible` would stop hiding the row.

A test should pin two things:
- A null appointment gives blank or null text, and visibility is false.
- A real date renders in SHORT style, matching the previous output.